An activity that hosts the my-vehicles container has no direct way to build it. The container's builder has only an empty companion object and expects a ready parent component and a container dependency. A host that holds only the application component, itself as the activity, a parent view group and its vehicle-list input has to do all of that wiring on its own. We want one entry point on the builder that turns those inputs into a container router. The parent graph and the analytics should be set up the same way the onboarding container already does it, so that hosts stay thin and consistent.

Right now MyVehiclesContainerBuilder takes a ParentComponent and builds a router from a parent view group and a MyVehiclesContainerDependency. Its companion object is empty. The activity host, probably MyVehiclesContainerActivity given its imports of VehicleListInput and this builder, only has a MainApplicationComponent, itself as a BaseRibActivity, and a VehicleListInput. Turning those into the builder's inputs means building a BrateVik graph, an event tracker, an analytics wrapper and the container params. That work belongs next to the builder, so each host does not copy it.

I'll add a builder function on the companion. It builds BrateVik from appComponent.brateVikBuilder() and the activity. It builds one EventTrackerImpl from BrateVik's attribution tracker, analytics, a PhoneNumberProvider over the auth repository, and the app config repo, which is the same way the onboarding container graph makes its tracker. The ParentComponent becomes an anonymous object that delegates to BrateVik and overrides eventTracker() to return that single instance. I could let ParentComponent expose eventTracker through BrateVik directly, but BrateVik probably has no tracker of that shape. Building the tracker once, outside the object, also means every call returns the same instance and not a fresh one each time.

Mapping the input is where mistakes can slip in. onboardeeId comes from params.driverId. shouldAllowBack comes from params.showVehicleMasked, a pairing whose intent is unclear to me and which I should check with whoever owns VehicleListParams. flowName comes from params.flowType. The listener is input.listListener. OnboardingAnalyticsImpl is built from analyticsParams: analyticsManager, firebaseAnalyticsManager and its own driverId. Note that the analytics driverId comes from analyticsParams, not params, so the two can differ.

Elsewhere, the hosts are moving to the AppComponent in com.zenrevan.android.driverapp.ui.main_application and to app.shared.model.AppFlow. The activity should call this entry and pass its appComponent. I still need to check that the AppComponent it holds is the MainApplicationComponent the new function expects, or can be passed as one. A test should build through the entry with a fake VehicleListInput. It should check that the dependency carries the listener and the mapped onboardeeId, shouldAllowBack and flowName. It should also check that eventTracker() on the parent gives back the same instance on repeated calls.